The JS storage bridge (StorageSdk) still reaches its SharedPreferences through the old SpUtil helper. The rest of the webview code, such as BaseXWebView, already uses the Context-based shared-preferences helpers in com.rennolia.xwebview. This leaves two ways of reading and writing the same "h5App" store and keeps the module tied to a helper it otherwise no longer uses. I want StorageSdk on the same helpers as the rest of the webview. Every JavaScript-facing method must behave exactly as it does today: clear all, delete a key, get all, get a value by key, and put a value, for both "h5App" and the caller-named app store.

StorageSdk exposes @JavascriptInterface methods that delegate to SpUtil. clearAllKeyValue returns SpUtil.clearAll's result. deleteByKey calls SpUtil.removeKey. getAllKeyValue gets a map from SpUtil.getAll and copies it into a JSONObject. getValueByKey and getValueByKeyApp return SpUtil.getString. putKeyValue and putKeyValueApp call SpUtil.putString. All of these use either the fixed name "h5App" or the spName the caller passes. Elsewhere in the webview code, calls are moving to the Context extension style, for example mContext.getSharedPrefsString("h5App", ...). This class is now the odd one out.

For plain get and put, I use getSharedPrefsString and putSharedPrefsString on context, keeping the same store name, key, default and value arguments. The helpers I'm importing are getSharedPrefs, getSharedPrefsEditor and those two string helpers. There is probably no dedicated clear, remove or get-all helper among them, so I won't add three thin wrappers for one caller. For those I use the editor and the prefs object directly. clearAllKeyValue returns getSharedPrefsEditor("h5App").clear().commit(). deleteByKey does remove(key).commit(). getAllKeyValue reads getSharedPrefs("h5App").all.

The edge cases are about matching SpUtil's behaviour. I use commit rather than apply so that clearAllKeyValue still returns a real Boolean the JS side can check, and so that deletes are written synchronously as they probably were before. I can't see from this code whether SpUtil.removeKey committed or applied, so that needs a look. The default value for missing keys in getValueByKey and getValueByKeyApp has to pass straight through. getAll can hold non-string types, and JSONObject.put already takes them as Any, so the loop stays as it is. I need to confirm that getSharedPrefs opens the store in the same mode SpUtil did, so existing data is still visible.

Other modules still need checking for SpUtil users before I consider removing it. A test should put a key through putKeyValue, then read it back with getValueByKey and BaseXWebView.getJsValueByKey. It should confirm that getValueByKey returns the default for a missing key and that deleteByKey removes the entry. It should also check that clearAllKeyValue returns true and that getAllKeyValue then returns an empty object. Finally, it should confirm that the spName variants write to their own store and not to "h5App".